The fingerprint settings fetch misbehaves in two ways. When its coroutine is cancelled, the cancellation gets swallowed as an ordinary failed fetch, so the job keeps running: it moves on to backup URLs or follows the failure path. And once a user is blocked, the job carries on into the periodic refresh logic. Cancellation should stop the work at once, and blocking a user should end the fetch job.

Both `fetchFingerPrintSetting()` and the suspend overload that walks `fingerPrintSettingUrl` and `backupUrls` wrap their calls in `runCatching { ... }.getOrNull()`. `runCatching` catches every Throwable, `CancellationException` included. So when `fetchConfigJob` is cancelled while `client.getConfig` is suspended, the loop treats it as a failed URL and tries the next backup. In the outer launch, a null result then takes the failure path, which probably counts toward retries. I still keep the null-on-error behaviour for real network errors. I just rethrow in `onFailure` when the throwable is a `CancellationException`, importing the kotlinx.coroutines alias. Switching to try/catch would mean restructuring both sites, and this keeps the existing style. Rethrowing lets structured cancellation finish the coroutine as cancelled.

The second problem: after `result.shouldBlockUser(userId)` calls `blockUser()`, execution falls through to the interval handling, so a blocked user probably still gets refresh scheduling. A `return@launch` right after `blockUser()` ends the job there. The code before the check, such as resetting `retryCount`, is unaffected.

Tests should check three things. Cancelling `fetchConfigJob` mid-request stops further URL attempts and does not trigger the failure path. An ordinary exception still falls through to the backups. A blocking result invokes `blockUser` and schedules no further fetch.